The daily feature list in the recycler adapter does not match the current small and medium card layouts. Those layouts have had their data-binding variables and view IDs renamed, but the adapter still binds to the old names. As a result the small and medium item variants no longer compile against their bindings, so episodes in those styles cannot show their cover image, status icon, title, name, date or stripe. The adapter needs to bind to the layouts as they now stand so all three card sizes render again.

In `onBindViewHolder` the adapter picks a binding by `layoutType`. It handles "large" and "small" explicitly, and the medium binding is the fallback. Each branch pushes the position into the binding and then collects the image view, status icon, title, name, date and stripe views into shared locals, which are filled in after the branch. For the small card it still calls `setPosition`. The small layout's variable is now named `count`, so the generated setter is probably `setCount`. For the medium card it reads `imageView`, `titleText`, `nameText`, `dateText` and `divider`, and the medium layout now exposes `cardImage`, `subtitleView2`, `subtitleView`, `titleView` and `vertDivider`. `iconView` and the medium `setPosition` call keep their names.

The simplest fix is to repoint each local at the renamed field and leave the shared logic alone. I could rename the layout IDs back to match the adapter, but the layouts are the source of truth and other code may already use the new names. The mapping is not one-to-one by name, so I have to check it against the medium XML. The date local goes to `titleView`, the title local to `subtitleView2` and the name local to `subtitleView`. If I guess that wrong, the text fields on the card end up swapped. The strings passed to `checkNotNullExpressionValue` mention names such as `tvTitle` and `viewStripe`, which match neither the old nor the new field names. They only show up in messages, so I will leave them as they are.

I still need to confirm that the small layout really declares `count` with an int type, and that nothing else calls the old medium field names. A test should bind one item in each of the three layout types and assert that the date, title and name text views show the right fields of the item, so that a swapped mapping is caught.